The sticker manager in the editor no longer builds against the classes it talks to. Those classes (the adjust popup, timeline sticker items and their view data, the library sticker view, the custom linear layout, the transform popups and the base manager) now expose their callbacks and values as Kotlin properties. The old setter and getter calls no longer resolve, and the sticker data's copy method has a different name. The sticker manager needs to compile against the current APIs while keeping all sticker behaviour the same: creating, duplicating, applying to the full video length, transforms, the library and the panel.

Today the sticker manager reaches its collaborators through explicit accessor methods. It calls setOnApplyForAllTime on the adjust popup and reads getItemViewData() and getKeyInHasMap() on timeline sticker items. It registers setOnCallBackForIndexFrameStartAndEndChange for frame-range changes, and setOnVisibilityChanged on the child button layout. On the library view it calls setCallBackFinish and setOnBack. It also calls setLayoutParentForDetailFunction on its base class and setTypeControlSticker on the three transform popups. These classes probably now declare plain Kotlin properties for these members. The manager of timeline items, for example, has callbacks like onSizeHashMapChange as vars, and some carry @set:JvmName annotations so the generated setter names no longer match the old method names. Calls shaped like the old accessors therefore fail.

The fix is to talk to these members as properties. Callback setters become assignments of a lambda to the property, such as onApplyForAllTime, onCallBackForIndexFrameStartAndEndChange, onVisibilityChanged, callBackFinish and onBack. Getter calls become property reads on itemViewData and keyInHasMap. The layout-parent and type-control setters become direct assignments. I could try to restore the old method names on the collaborators instead. But the JvmName annotations show their setters were deliberately renamed, and other managers such as the text manager are already switching to property assignment for typeControlSticker. Changing the call sites keeps the sticker manager consistent with them.

The duplicate path calls clone() on the sticker data, and that method now resolves under the name clone_2. I don't know why it has that name, but it is what the data class offers. The comment says the copy may come back null, and the result is still handled with a safe let, so a null still means nothing gets duplicated. I still need to check whether clone_2 is declared nullable. If it returns a non-null type, the let is harmless but the comment becomes misleading.

The behaviour has to stay exactly the same. applyFullTimeVideo must still set the start frame to 0 and the end frame to CustomViewMain.totalFrame. It must still widen the item to the saved container width and move it to x = 0. It must still copy the range to the controller's current sticker, push colliding items down using the item's key, show the toast and reselect the item. In both createSticker paths, the frame-change callback must still call updateIndexFrame with the item's start and end frames. It must also still run once right away, since that first-time push is what hands the controller the initial range. The visibility listener must still call hideLayout only when visibility becomes View.GONE. The library back handler must keep its check that closes the panel when the timeline holds zero items.

One subtle point is that assigning a property replaces any earlier handler, just as the old setters did. Because of that, calling showLibrary repeatedly still leaves a single onBack, and each new sticker gets its own frame-range callback. Other files that call these collaborators in the old style also need the same treatment. The text manager and the timeline-item manager are already changing, and the rest still need a look.

A test should pin down the observable effects. After applying full time, the selected sticker's view data and the controller's sticker data both span 0 to totalFrame. After creating a sticker, updateIndexFrame gets the item's initial range once, even before any drag. Duplicating gives a new sticker whose position is offset from the original. Hiding the button panel leaves the manager no longer shown. Each transform popup opens with TypeControlSticker.STICKER.